The view helpers that show an image or text, or hide the view when empty, are imported from several packages depending on the file. Card and hero views should all use one shared set of these helpers so behaviour stays consistent and the duplicates can be retired.

This card file imports setTextOrHideIfEmpty from the action package and setImageOrHide from app.view. Other view holders pull the same-named helpers from app.form2, app.utils, app.views, text and widget, and some call CallToActionUtils.setTextOrHideIfEmpty statically. Several copies of the same behaviour drift apart and make it unclear which one is meant. I am moving every caller to one place: the image helpers in CommonUtils' companion in app.form2, and setTextOrHideIfEmpty as an extension in fr.m6.m6replay.media.

In this file only the imports change. The call sites probably already use receiver syntax, so the new extensions should resolve without edits, but I still need to compile to confirm the signatures match. Elsewhere, the static CallToActionUtils calls become view.setTextOrHideIfEmpty(text). Grid binding reads visibility right after setting the title, so the shared helper has to set visibility the same way the old one did, probably hiding on null or empty text. A test should check that both helpers hide the view on null or empty input and show it otherwise, and that the image helper sets the content description.